The dialog helper class has changed its API: the old cancel/retry dialog call and the listener's cancel method name no longer exist, so the policy fragment no longer builds. When the network is unavailable, the policy screen should still offer Cancel and Retry, with Cancel going back.

Right now the fragment has two else branches that call AlertDialogs.showCancelRetryDialog and pass a CancelRetryListener. One branch is the fallback when the accept panel would otherwise be made visible. The other is the fallback when mainActivity.requestPermissions() would run. In both, onCancel calls getActivity().onBackPressed(). The helper class is being consolidated: the cancel/retry variants are merging into showNoInternetCancelRetryDialog, and a separate retry-only variant is being added. The listener's cancel callback is now onCancel2. The reason for that name is unclear, but callers have to match it. I am choosing the cancel-and-retry variant, not the retry-only one, because this screen must keep a way to back out. CategoryPolicyFragment and RegisterActivity make the same choice.

I will only rename the method and the override. Each cancel body stays as it is, and I am leaving each onRetry untouched. Both call sites need the same update, or the anonymous classes will not satisfy the interface. A test should simulate being offline in both paths. It should check that the dialog offers both buttons, that Cancel calls back navigation on the activity, and that Retry runs the same listener callback as before.